Several Robolectric Compose tests each carry their own copy of the same helpers. One walks the whole semantics tree from the Compose root under an activity's window, and the other tears an activity down and then runs a few frames. The copies are starting to drift apart. The test support should offer one shared way to get a screen's semantics nodes and to close a screen, so each test stays short and consistent.

Right now ComponentLibraryStartTest builds its screen() by calling findComposeRoot on the decor view, taking the unmerged root semantics node and flattening it with a private nodes() function that lists each node before its children. ColdStartTest has the same nodes() plus a tags() helper. SwiftlyButtonColorsTest has a local all() extension. texts() in the shared helpers file does its own recursion. Teardown is copied the same way: the button, theme and sample-screen tests each do pause/stop/destroy and then three 20 ms idles. stopApp does that too, before it resets Koin and the SDK.

In the shared helpers I'll add a SemanticsNode.subtree() extension and a screenNodes(view) function. screenNodes falls back to an empty list when there is no Compose root, which matches the orEmpty() this test uses today. The ordering, each node before its children, must stay the same, because this test uses dropWhile and take(5) on the texts and depends on that order. I'll also split the destroy-and-idle part out of stopApp as closeScreen. That way tests that never start the App can close their screen without also stopping Koin. In this file, screen() becomes one call to screenNodes and the private nodes() goes away. The text() helper stays, and so does the SemanticsNode import it uses. The existing assertions are enough to show the behaviour didn't change.